The toolbar setup method in the media gallery activity has an unclear name, setupToolbar4, that says nothing about what it configures. It should get a descriptive name that reflects its collapsing-toolbar setup, so readers and future maintainers understand the gallery screen's initialization without digging into the method.

In onCreate, right after setContentView, the activity calls setupToolbar4, a public final method that looks up the toolbar by R.id.hrs_toolbar and the CollapsingToolbarLayout by R.id.collapsing_toolbar, then returns the Toolbar. The name's numeric suffix is unclear and hides the fact that this is the collapsing-toolbar wiring. I am renaming it to setupCollapsingToolbar, which states its purpose, and keeping its signature, visibility and body exactly as they are, so behavior stays the same.

This is a pure rename, so the only other place to update in this file is the call in onCreate. The method is public, so I still need to search the project for other callers, subclasses or reflective references before relying on the rename. No other code file is touched, so I expect none. No new test is needed beyond confirming the project compiles and the gallery screen still shows its collapsing toolbar.